The sticker detail screen loads its picture through unclearly named image-loading calls and classes, and the code around it uses vague names for the ad-logging helper and the sticker's file-name field. This is hard to read and maintain, and it is out of step with the other screens and adapters being tidied in the same pass. The screen should load the sticker image through the library's ordinary public API with full disk caching, as it does now. It should use the project's clearer helper and field names, with no change in what users see or in which ad events are logged.

Right now the screen resolves the sticker's asset URI from the story identifier and the entry at `storyIndex`. It reads the file name from `imageFileName` and hands the URI to an image loader reached through `c_2.a(this)`, then chained `.a(...)` calls and a disk-cache constant `j.a`. What these stand for is unclear from the names alone. The banner ad listener reports clicks and impressions through `StickerConstants.logEvent2` with the "pic" label and "left" or "show".

The same cleanup is happening across the project. The sticker model now exposes `fileName`, the list model uses `identifier`, `name` and `stickers`, and the ad-logging helper is `logAdEvent`. This file has to follow, or it probably will not build against the renamed members. I'll use the public Glide chain: `Glide.with(this).load(uri).diskCacheStrategy(DiskCacheStrategy.ALL).into(pictureView)`. That matches what `StoryListAdapter` is moving to, so both places read the same way. I'm assuming `j.a` corresponds to `DiskCacheStrategy.ALL`, and I should confirm that so the caching behaviour stays the same. Both the `imageName` assignment and the URI build read the file name, so both switch to `fileName`. The ad calls keep their exact arguments and only change the method name.

Other callers of `logEvent2` or `imageFileName` still need a search to make sure none are left. Nothing here changes bounds or index handling: `storyIndex` is used as before. A check should pin down that opening a sticker still shows the right image from the right asset URI. It should also confirm the banner's click and impression events still fire with placement `fbNabanPlacement`, label "pic" and actions "left" and "show".